The generated view-binding classes across several modules (jingpinban, moment, business.moment, ke) refer to resource IDs and layouts through the `R$id` and `R$layout` names. Those names do not match the resource class the Android build produces for each module, so these bindings probably do not compile against it. I want every binding to reach its view IDs and layout through the module's own `R` class in the normal Java way, with its behaviour unchanged. Until that is fixed, these modules cannot build cleanly, and nothing that uses these dialogs and list items can build either.

This binding has two entry points. `bind` walks ten lookups through `ViewFinder2.findViewByIdRecursive`: cancel, ok, sub_title, title, with_interactive, with_interactive_desc, with_interactive_title, without_interactive, without_interactive_desc and without_interactive_title. Before each lookup it assigns the ID to the local `id`, so a missing view can be reported by its ID. `inflate` inflates `jpb_interview_tutorship_interactive_choice_dialog` with attachToRoot false and calls `addView` only when `z` is true. All of this logic is fine. The problem is that every constant is spelled `R$id.x` or `R$layout.x`, and `com.vallenix.android.module.jingpinban.R$id` and `R$layout` are imported as if they were top-level classes.

The resource processor generates a single `R` class per module, with `id` and `layout` nested inside it. In source code, a nested class is written `R.id`. `R$id` is only its binary name, so a source import of `com.vallenix.android.module.jingpinban.R$id` probably resolves to nothing. The fix is to import the module's `R` and write `R.id.cancel`, `R.layout.…`, and so on. The other bindings need the same fix, each with its own package: `moment`, `business.moment`, `ke` and `jingpinban`. I must not swap one module's `R` for another's.

The code suggests a second option: import the nested classes directly, as `…R.id` and `…R.layout`, and keep the short `id.cancel` form. That clashes in this file. `bind` already has a local `int id`, and in expression context that variable would shadow the imported type, so `id.cancel` would be read as a field access on an int and fail to compile. In the moment topic binding the local is named `i`, so the clash would not occur there. Still, one import of `R` with full qualification is uniform, avoids the shadowing trap entirely, and matches how the rest of an Android codebase usually refers to resources. I'll use that form everywhere.

Nothing else should change. The lookup order stays as it is, `id` is still reassigned before each lookup, and the root cast still comes after all ten lookups, so a missing view reports the same ID as before. In the moment binding, the `ConstraintLayout` cast stays placed after add_post and bg, and divider and hotTopicLabel stay plain `View`. The `inflate` methods keep attachToRoot false and the conditional `addView`, which still needs a non-null parent when the flag is true. Further binding files across these modules probably use the same `R$` pattern. I should search for any remaining `R$` references so the build is consistent.

The first check is that each affected module compiles. Beyond that, a test should inflate this dialog and confirm that `bind` returns a binding with all ten views populated. It should also run `bind` against a layout that lacks one of the IDs, for example `with_interactive_desc`, and assert that the exception names that ID. Finally, it should call `inflate` with the flag set and cleared and check whether the view is added to the parent.